The search dispatchers still depend on the old category type and the old model factory. Every cache read and write in the list dispatcher uses that type's raw key. The rest of the search code is moving to the scope-aware category type, which has its own key. The dispatchers need to switch to it too, so that result lists, display lists, "more" labels and removals all use the same key as everything else. Until they do, dispatchers and the data manager can end up reading and writing different entries for the same category. Behaviour should otherwise stay the same.

Right now `ListDispatcher` takes a `SearchType` and uses `searchType.key` directly wherever it talks to shared state. It reads the display list with it in `loadModels` and drops the entry in `reset`. In `cacheData` it uses the same key to look up the "more" label in `SearchTextCache`, to `putList` the results, to read them back with `getDisplayList`, and to store the trimmed rows with `putDisplayList`. The empty-result branch removes the entry with it as well. Group headers and "more" footers are built through `ModelFactory`. The base class, `CachedDispatcher`, `PublicLifeDispatcher` and `ContactsDispatcher` all share the same type in their constructors and key lookups.

The category type is moving to the scope package as `SearchCategory`, which exposes `getScopedKey()`, and the header and footer helpers are moving to `SearchUtils` in the util package. The key change is the one that needs care. Each call site that touches the data manager or the text cache has to use the same accessor. If `putList` used the scoped key while `removeKey` or `getDisplayList` still used the raw one, an entry would be written and never found, or never cleared. So I'm switching every `.key` use to `getScopedKey()` together rather than leaving a compatibility field on the new type. A field alias would hide exactly the kind of half-migration that causes those mismatches.

The parts that use `getName()` stay as they are. That covers `groupIdForLog`, the header and footer names in `initModels`, the fixed PublicLife naming in `PublicLifeDispatcher`, and the Recent lookup in `forwardToRecent`, which goes through `getPager(recentType.getName())`. I'm only changing where the name comes from, not which string is used. The position arithmetic in `loadModels` also stays: the header gets `cache.size() - 1`, which is -1 because the list is empty at that point. `updateFooterDividers` still writes into the stored display list.

Other files have to move with this one. `AbstractSearchDispatcher` changes its field and constructor type, and its teardown `removeKey` must also go through the scoped key, or destroyed dispatchers would leave data behind. `CachedDispatcher.hasCache` reads `getList` and must match what `cacheData` writes. `ContactsDispatcher` changes its type and its recent-contact helper. It also moves from `getCurrentUserId` to `getUserIdOrNologin`, and that changes what `collectRecentContacts` compares against to skip the current user. When nobody is logged in it probably gets a placeholder instead of an empty or null value, so I want to check that the skip still behaves sensibly then.

There is a naming trap. Some dispatchers import `SearchUtils` from the businesscommon package, while `ListDispatcher` and `PublicLifeDispatcher` will import the util-package `SearchUtils`. Imports are per file, so inheritance doesn't carry them over. Still, each file has to import the right one, and any file that needs both would have to qualify one. The remaining callers that build dispatchers with the old type, and anything else still using `SearchType.key` against the same data manager, need a look. Mixing the two keys would split the cache.

A test should pin down the round trip under the new key. After `cacheData` with a non-empty list, `loadModels` should return the stored display rows and `hasCache` should see them. `reset`, an empty `cacheData` call, and teardown should each leave the scoped entry gone. The "more" label should come from `SearchTextCache` under the scoped key. With user input, the group header should still sit first with position -1, and PublicLife footers should still carry the PublicLife group id.